Column's union checks compare an operator's `type` against the bare numbers 12 and 17. A reader can't tell which operators those mean, and nothing ties them to the type codes used elsewhere. These checks should name the operator kinds, so the code reads clearly and stays correct if the codes are ever reassigned.

Column walks its users and its authoring chain to decide whether it is involved in a union. It casts each user that is not an IConstructStep to IExtractOperator and tests `op.type == 12` to treat the operator as an LUnaryUnion, where it checks `isSymmetricUnion()` when `symOnly` is set. It tests `op.type == 17` for an LUnion, and in the author walk an LUnion whose consumer `isTopLevel()` makes the result true. The literal 12 only makes sense because of the LUnaryUnion cast next to it. The same codes are spelled out by number in N2NSerializer, ExtractProgram and LogicalQPSerializer, which are being moved to the named codes on IExtractOperator at the same time.

I'll compare against IExtractOperator.LUNARYUNION and IExtractOperator.LUNION instead. Behavior should not change, provided those constants equal 12 and 17, and I still need to confirm that on the interface. I'm keeping the integer comparison and not moving to `instanceof` checks, to stay consistent with the switch statements elsewhere. Existing tests that cover symmetric and ordinary unions, and top-level LUnion consumers, should keep passing unchanged.